The browse-job test for the home tab's choice list covers only pulling the list down to see newly published videos. It does not cover a second tap on the already-selected 发现 tab while the list is at its top, which users also expect to bring in the newest videos. The test should cover that path too, so that a regression in tab-tap refresh is caught alongside pull-to-refresh.

The test publishes videos through the stub store, pages through the choice list, then calls list.refresh() and checks that mediaTitles shows the two newest titles, run + 2 then run + 1. I want to keep going from that state. I'll publish run + 3 and then tap the tab, with no direct refresh call, so the test goes through the same UI path a user does. I reach the tab strip through the choice fragment's parent, the MainHomeFragment, taking its mPagerTab's first child as the group of tab views. I first assert that the first tab's text is "发现" so the test fails clearly if the tab order changes. Then I call performClick on that tab. The list stays at the top after the earlier refresh, so the tap counts as a top-of-list re-tap.

One catch is the pull's spinner. It probably stays up for a minimum of about a second, and while it is up a new refresh is not started. If the test clicks at once, the tap could be ignored and the test would fail for the wrong reason. So I advance the main looper's clock by one second with idleFor before clicking, then settle and expect run + 3, run + 2, run + 1. This needs the ViewGroup, TextView and java.time.Duration imports, and the class doc should also mention the tab re-tap.